The mini app module test expects opening "cli_demo" to land on the runtime's "system down" web page, but nothing in the test sets up the condition that causes it. The runtime's start fetches the platform's settings, and other tests now open the demo app through a running runtime. This test should state that the platform has the runtime switched off, and leave that setting switched on again for the other tests, so its outcome no longer depends on defaults or test order.

Today the test clears the service's `initialized` flag, checks that `openApp` refuses, then initializes the service with a `HostDependency`, opens `cli_demo`, idles the main looper, and expects a started `WebViewActivity` whose `extra_url` is the systemdown address. It then builds that activity and checks that its web view loaded the same URL. The only link between "switched off" and the redirect is whatever the runtime's start reads from the platform's settings, and the test never sets them. It probably passed only because of what the settings happened to hold.

I will have the local mini-apps server, which the runtime's start fetches settings from, serve `tmaSwitch` as 0 before `initialize`. That keeps the test going through the real fetch, not around it, and the precondition is visible right before `initialize` in the test. Because the same server backs the demo app tests, which need the runtime on, I will put `initialize`, `canOpenUrl`, `openApp` and the looper idle in a try block and set `tmaSwitch` back to 1 in finally. Then a failed assertion cannot leave the switch off for later tests.

I will also drop the follow-up check that builds `WebViewActivity` and reads the web view's last loaded URL, along with the `WebView` import. This test is about the module sending the user to the systemdown page. The `extra_url` on the started intent already pins that down, and how the web screen renders probably belongs with that screen's own tests. The test should still pin down that `openApp` refuses before initialization, that `canOpenUrl` accepts the sslocal microapp link, and that the started component and URL are as stated.